The dialog callbacks for editing and deleting an emergency contact launch their background work by passing the presenter into a free-standing `background(...)` helper. This is inconsistent with how background work is meant to be started. Both callbacks should start that work from the presenter itself, keeping the same behavior.

Right now `onSaveClicked` (or whatever the save callback with `phoneNumber` is named) and `onDeleteClicked` both call `background(presenter) { ... }`. Inside the block they build an `EmergencyContactRestModel` or call `presenter.emergencyContactApi.deleteEmergencyContact` and `presenter.emergencyContactDao.deleteEmergencyContact` with `emergencyContact.uuid`. The need is to call background work as `presenter.background { ... }` instead of through a top-level function that takes the presenter. Other changed files probably make `background` an extension or a member on the presenter type, which is why the old call form has to go.

I leave the bodies alone. The try blocks, the rest calls and the DAO calls stay as they are. Only the launch site changes. I still need to check that the new `background` sets up the same scope and dispatcher, and that it handles cancellation the same way as the free function. I also need to find any other callers of the free function in the project. A test should confirm that save and delete still hit the API and the DAO once each.